KeyComparator and its sibling function objects route their work through opaque static helpers, such as SortUtils.compareByKey and the java8 stream helper. What each one actually computes is therefore hidden. These objects should do their own work inline and be typed against the mapper interface the rest of the support package uses.

Right now KeyComparator holds a comparator and a ValueMapper key extractor. Its compare method hands both, along with the two arguments, straight to SortUtils.compareByKey. Nothing in this class says what that means. The obvious meaning is "apply the extractor to each side and let the comparator order the two keys," so I'll write exactly that. I'll also switch the field, constructor and the static of factory from ValueMapper to ErrorMapper, which is the type the sibling comparators and mappers move to.

I'm keeping the comparator-plus-extractor shape rather than folding this into FieldComparator's natural-order cast, because callers pass their own comparator. One edge case: the key extractor runs once per argument on every compare, and any exception it throws propagates unchanged. Callers of KeyComparator.of and the constructor probably need their argument types updated, which still needs a look. A test should show that sorting with a reversed comparator over extracted keys gives the reversed key order.